The view-binding code in the remote command button view finds its required child views through a helper called `com.bumptech.glide.d_2.n`. The name is unclear and it sits in an image-loading package, so nobody reading the inflation code can tell what it does. The same helper is used in several other binding factories and adapters. I want every one of these lookups to use the standard, documented view-binding child lookup from AndroidX. The inflation behaviour must stay exactly as it is, including which missing view gets reported. The point is readability, and no longer depending on an unrelated library's internals.

Right now the constructor of PsSDTRemoteCommandButtonView inflates layout 2131558575, adds it, and then walks a nested chain of lookups. It looks up the decrease and increase buttons, the command card, the static arrow image, the icon image, the content layout, the static level layout and the static level text. Before each lookup it sets `missingId` to the id it is about to fetch. The first lookup that returns null therefore leaves `missingId` pointing at the absent view, and the error path reports that view. Only when every lookup succeeds does it build the IncludedLayoutBinding. Every lookup goes through `com.bumptech.glide.d_2.n(view, id)`, and the call site can't tell me what that does.

The cleaner option is `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same pair of arguments (root view, id) and returns the child view or null. It is exactly the helper generated bindings rely on. Switching the calls keeps the nested null-check structure, the `missingId` bookkeeping and the casts untouched. I only swap the callee and add the `androidx.viewbinding.ViewBindings` import. I don't want to go further and rewrite this into a generated binding class or a flat sequence of checks. That would change more code than this cleanup calls for, and it could shift which id gets reported. One thing still needs a look: whether `d_2.n` does anything beyond finding a child by id. If it does, swapping it would not be a pure rename.

The same helper shows up in LteCollarBindingFactory, BindingFactory, DoorItemAdapter and probably other files. Those need the same swap, plus their Kotlin import changed from `com.bumptech.glide.d_2` to `ViewBindings`, so the codebase stops reaching into that package for view lookups. Edge cases stay as they are: a missing view is still null, and a view of the wrong class still fails at the cast.

A test should inflate this view with the full layout and confirm that the binding is created. It should then use a layout variant missing one required child, say the static level text, and confirm the failure names 2131363999, not an earlier id. That pins down that the lookup order and the missing-id reporting survive the swap.